The settings screen passes bare integers to Android APIs: 0 as the SharedPreferences mode and 0 and 8 as view visibility values. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is plain, without changing behaviour.

In SettingActivity, the share path reads the "QQ" preferences with getSharedPreferences("QQ", 0). In onResume, the logout row is toggled with setVisibility(0) when AppConfig.isLogin is true and setVisibility(8) when it is not. Those numbers match MODE_PRIVATE, VISIBLE and GONE, but nothing in the code says so. A reader could take 8 to be INVISIBLE, which would mean the row still takes up layout space. Writing Activity.MODE_PRIVATE, View.VISIBLE and View.GONE makes the code self-describing while passing the same values. Using the constant the framework already defines is better than a comment next to a literal. The only import needed is android.view.View.

The same cleanup is under way elsewhere, for example the "QQ" prefs read in CollectRemoveSyncThread and the back-key check in CommoditiesActivity. Other magic numbers in this file probably still need a look. Since the values are identical, behaviour should not change. A quick check that the logout row appears when logged in and is gone when logged out is enough.